The plug-in should work the same on servers from 1.13 on as on older ones. There, the legacy names for the gold and iron pressure plates no longer exist, so resolving the parkour plates at class load probably fails. Checkpoint hologram lines should also reliably appear for players within view distance and disappear beyond it, including when a player's points are hidden explicitly.

The view-distance listener resolves GOLD_PLATE and IRON_PLATE once, in a static block, through BlockDataFactory.create(name, data).getMaterial(). After the 1.13 flattening, data values became part of material names, so a legacy-only lookup like this probably breaks there, and an exception in a static initializer would take the whole listener class down. I want one table that pairs each legacy name and data value with its 1.13+ name, and picks between them from the running version. I prefer that over scattering version checks through every listener, because EntityListener and CreatorItem resolve the same plates, doors, beds and skulls. Because lookup goes by enum constant name and data value, an unknown pair fails loudly with an IllegalArgumentException. Inside this static block, that would still surface as an initializer error, so the pairs used here must exist with data 0. CreatorItem also has to switch to the shared version handle.

The hologram line API changes at the same time. The loop keeps the same rule: strictly more than viewDistance away means the lines are removed, otherwise they are spawned. Per-point exceptions are still swallowed so one bad point doesn't stop the rest. ParkourManager.hidePoints currently calls update, which does not clearly remove anything, so it should remove instead. I still need to check whether re-sending a spawn every pass to a nearby player causes duplicates. A test should pin down the material chosen below and from 1.13, the show/hide split around viewDistance, and that hidePoints actually removes lines.